The weather request always goes to one fixed forecast server address. That means our start harness and tests cannot point it at a server on the local machine, so we cannot run or check the weather feature without reaching the real service. The address should be settable from outside and still default to the current server. The class also refers to helpers for throwable reporting, empty-string checks and hashing that the rest of the weather package no longer uses, so it does not build alongside its neighbours. It should use the same helpers they do.

Right now `getUrl` builds its base from a fixed literal: the forecast address plus `?v=2&uc_param_str=dnvebipf`. It passes that through `UrlRewriter.rewrite` and then appends the date, the `vcode` hash and, if there is a city, `sel_city`. Nothing outside the class can change where the request goes. I will hold the address in a public static field whose default is today's address. `getUrl` will join it to the same query suffix, so the default URL stays exactly as it is now. I prefer a static field over a constructor argument. The harness and tests can set it once, and the existing callers that build a `WeatherRequest` do not need to change. The field is mutable global state, so tests that change it should probably set it back afterwards.

The helper imports need to match what the parser in this package already uses. That means `a_2.a()` for throwable reporting in place of `ThrowableExtension.a()`, and `StringUtils.isEmpty` in place of `TextHelper.isEmpty`. For the date-plus-key digest I will use `Md5Digest.md5` in place of `HashUtils.hash`. I still need to confirm that it returns the same hex form the server expects, because `vcode` has to match what the server computes.

`encodeParam` has two try blocks, one inside the other. The inner block catches `UnsupportedEncodingException` from `URLEncoder.encode`. The outer catch also names `UnsupportedEncodingException`, which is a checked exception. If the outer body cannot throw it apart from what the inner block already catches, javac rejects that clause. Catching `RuntimeException` there keeps the intent, which is to fall back to the raw `str` and report the error, and it compiles. I need to check that nothing else in the outer body depends on the old clause.

A test should set the field to a local address and check that `getUrl` starts with it, followed by the `v=2` query, the `date` and `vcode` parameters and `sel_city`. It should also check that the default still produces the old address. An empty city must still give `null`. Since `UrlRewriter.rewrite` runs on the configured address too, the test should check how it treats a local host. The separator logic after it looks for a `?`, so the tail must stay a valid query either way.